The explore-home test is flaky: it asserts right away that the `v2/explorers/getFirstExploreChick` request was sent, but that request can go out after the check runs. The test should tolerate this timing and fail only if the request never goes out.

In `ExploreHomeTest`, after checking the warehouse quantity, the home chook count text and that `shadowImg` is visible, the test calls `assertTrue(sent("v2/explorers/getFirstExploreChick"))` once. That request is probably fired asynchronously when the screen loads. If it has not gone out by the moment of the check, the assertion fails even though the screen behaves correctly. A few lines later the same test already polls with `ScreenRun.waitFor { got("v2/explorers/eggsWarehouse").size >= asked + 2 }`, so the suite has a polling helper for exactly this kind of wait.

I'll replace the one-shot assertion with `ScreenRun.waitFor { sent("v2/explorers/getFirstExploreChick") }`. That keeps the meaning, that the request must be sent, while giving it time to arrive. It stays consistent with the neighbouring waits and avoids adding sleeps. With that change `assertTrue` has no other use in the file, so its import goes too, while `assertEquals` and `assertNull` stay. This assumes `waitFor` fails the test when its condition never becomes true; I still need to check that it does not just time out silently.